Exporting a chart as an image is broken in several ways. The file name carries a timestamp with colons, which shared storage rejects, so the save fails. When the write does fail, the app still scans the file, shows its toast and opens the preview as if it had worked. If the write throws partway, the output stream is not closed. Separately, the bar chart breaks when only one data series is plotted. Exports should get a valid name, failures should stop after the error toast, and single-series bar charts should render.

The Save-as-image menu action in the bar chart, and likewise in the line and pie charts, formats the current time with "yyyy-MM-dd HH:mm:ss" and appends it straight to the title to form the PNG name. Shared storage refuses colons in file names, so the FileOutputStream constructor throws and the export fails every time. I'm swapping the colons for hyphens ("HH-mm-ss"). The space stays, and the title is still joined to the timestamp without a separator. That keeps the change small, and the name still sorts by time. The test regex in ChartsTest that expects colons has to be updated to the hyphenated form.

saveFrameLayout opens the stream by hand and closes it inside the try block. If compress or flush throws, close never runs. Moving the stream into a try-with-resources fixes that. The bigger problem is that the catch only logs and shows the "Image Not Save" toast, and then execution carries on: the media scan, the success toast and the Show_Activity launch all run against a file that may not exist. I'll return from the catch. The finally block still runs on that path, so destroyDrawingCache always happens. Everything after the try now runs only on success. I'll fix the doc comment and the inline comment that currently says the scan runs regardless, and apply the same change to Line_chart and Pie_chart so the three exporters stay alike.

In the bar chart, groupBars is called unconditionally, but the library refuses to group fewer than two data sets, which the existing comment already notes. With one series in s_list, the grouping call fails. I'll guard it with s_list.size() > 1 and leave a single series ungrouped. The axis maximum is still computed from getGroupWidth times data_list.size(). Whether a lone ungrouped series lines up with its labels probably needs a check, because without grouping the bars sit at their raw x values.

Tests should check that the exported file lands in "Chart Anylitics" with a name matching the hyphenated pattern, and that Show_Activity receives it. A failing write should start no activity. A bar chart with one series should build without throwing.